When a user types guests into the event editor's attendees field, an entry that is not an email address gives them no feedback. It is unclear what happens to such an entry, and nothing tells the user that something they typed will not become a guest. Typing a malformed entry should show a short message naming the rejected text. Valid addresses typed with a display name, such as "Ann Lee <ann@example.com>", should still become attendees stored under the bare address. The event-editing test should cover this by typing into the field the way a keyboard does.

The attendees field in EditEventView is a RecipientEditTextView when the chips UI is supported. Its only setup is an adapter and setOnFocusListShrinkRecipients(false). No callback decides what happens to text that is not an address, so the user gets no message about it. I plan to give the field a RecipientsEditor through setRemoveDuplicateChip. Its invalidRecipient shows a Toast with the string attendee_invalid_address, formatted with the offending text, and returns true. compareRecipient matches case-insensitively. onRemovedDuplicateChip does nothing, because the text watcher already reports changes. isFocusNext returns false. I prefer this over validating in the model on save, because the widget already tokenises the input and can report each bad token as it is typed. A check at save time would come too late to point at the entry.

The current test calls setText("bob@example.com, ") on the field. That skips the per-token handling a keyboard triggers, so it would not exercise the new path at all. The test should request focus, get an InputConnection from onCreateInputConnection, and commit "bob@example.org, not-an-address," so the comma separators fire. It should then assert that ShadowToast's latest text equals the formatted attendee_invalid_address message for "not-an-address".

The test should next commit " Ann Lee <ann@example.com>," to check that a display-name form still saves as the bare address. After saving, it should expect exactly two Attendees rows, bob@example.org first and ann@example.com second. That pins down both the rejection and the ordering. The attendee_invalid_address string resource has to exist with a placeholder for the entry. It is probably worth checking that duplicates typed in different case collapse as compareRecipient intends.